The public field on SXRSurface that holds the frame stream listener is called mListenerHolder. Next to fields like mSurfaceListener, that name is vague, because the class holds more than one kind of listener. Anyone reading or using the field has to trace it back to see that it belongs to the frame stream. The field should have a name that says it holds the frame stream listener, with behavior unchanged.

SXRSurface keeps the frame stream listener wrapped in an SXRFrameStreamListenerHolder, stored in the public field mListenerHolder. getFrameStreamListener returns null when there is no holder and otherwise returns the holder's mListener. setFrameStreamListener with a null listener drops the holder and calls the native overload with format and type 0 and a null holder. A non-null listener either creates the holder or reuses it and swaps only its listener, then passes the format and type ordinals along with the holder. The logic is fine. The only problem is the name: next to mSurfaceListener and mCollisionDetectors, "mListenerHolder" does not say which listener it holds.

I'm renaming the field to mFrameStreamListenerHolder and updating every reference in the getter and setter. The reuse-or-create branch, the null path and the ordinal passing all stay exactly as they are. I'm not adding an accessor or making the field private. That would change the class's public surface, which is more than a rename needs.

The field is public, so other code may read it directly. No other code file is being touched here, but I still need to search the project, including the native or JNI side, for any lookup by the field's name. If the native code gets the holder by field name rather than through the method argument, the rename would break it quietly at runtime. A test should set a listener, check that getFrameStreamListener returns it, and check that it returns null after a null set.